In MainAct's activity-result handling for request code 21324, the URI returned by the picker sits in a variable named `pr`, which says nothing about what it holds. The variable should have a name that makes clear it is the picked URI, so the storage-selection block reads easily and is less likely to be misread during maintenance. Behaviour must stay exactly the same.

When request code 21324 comes back with RESULT_OK, the handler reads `data.getData()` into a local called `pr`. It turns `pr` into `uriPath` when it is non-null, and if `uriPath` is non-null it hands `pr` to `GallerShareAct.getRealPathFromUri` to decide whether the path lies under primary external storage. The name `pr` hides that this is the URI the user picked, and it gets used several lines from where it is declared. I am renaming it to `pickedUri` and doing nothing else.

This is a local rename, so the only places to update are its declaration, the null-check ternary that builds `uriPath`, and the `getRealPathFromUri` argument. I still need to check the rest of the block for any later use of `pr`, since that part of the method is not in front of me here. Nothing else in the code needs to change, and no test should see any difference. The file only has to compile, and the existing results for the null and non-null URI cases should stay as they are.